The BloomReach product search methods on the product list data source claim to return a ProductListModel, but the BloomReach endpoint answers with its own response shape. Callers need the raw BloomReach search response so it can be mapped properly, including facets and colors.

Right now getProductsByParamsBloomReach and getPagedProductsByParamsBloomReach on ProductListDataSource are typed as Result<ProductListModel, Error>. The Retrofit service methods behind them are also declared as Call<ProductListModel>, so the BloomReach JSON is deserialized straight into the generic product list model. BloomReachProductListMapper.toProductList already expects a BloomReachSearchResponse, so these two types disagree. I'd rather have the data source hand back BloomReachSearchResponse and let the mapper convert it than keep forcing the BloomReach payload into ProductListModel. The XApi calls keep returning ProductListModel.

The same switch is needed in several places. I change both service calls to Call<BloomReachSearchResponse> and both data source implementations to match. The service parameters are named queryParameters and take a MutableMap for headers, so the named arguments need fixing and buildHeaders needs to return a mutable map. Callers of these two data source methods probably need to map the result through BloomReachProductListMapper, which I still need to check. A test should confirm that a BloomReach response comes through as BloomReachSearchResponse with its facets intact.